The completed-load detail screen shows the tracking number, dates, origin, shipper, commodity and destination, but it leaves out the end odometer reading the driver entered when completing the load. A driver reviewing a finished load should see that reading next to the other details.

Today the completed-load activity gets a cursor from getCompletedLoadDetails using the load_end_date extra, then closes the adapter. If the cursor has any rows, it fills text views from fixed column positions: 0 start date, 1 and 2 origin, 4 shipper, 5 commodity, 6 pro/ship, 7 and 8 destination, 9 end date, and 12 tracking number. The end odometer is in the row, and I take column 14 to be end_odometer_reading. Probably no other line reads it, so the txtodometer field never gets a value.

The smallest fix follows the pattern already there. I set txtodometer from load.getString(14) and add index 14 to the column comment so that list stays accurate. I still need to confirm that the query returns that column at position 14 and that the layout for this screen has a txtodometer view. A test should open a completed load and check that the displayed odometer matches the stored end_odometer_reading, next to the existing check on the end date.